When a DockView user switches to non-broadcaster and then back to broadcaster, the toggle and close buttons reappear, but the drawer still ignores touches. A returning broadcaster should be able to use the drawer again without any extra step.

Right now setIsBroadcaster(true) only makes toggleButton and closeButton visible again. The Javadoc even says it does not clear a touch block set earlier. So the drawer stays touch-blocked after a round trip through non-broadcaster. The buttons look usable, but the drawer does not respond. The cause is an asymmetry: the block is probably applied on the way to non-broadcaster, elsewhere or in the else branch, and nothing ever lifts it.

The simplest fix is to call drawer.setTouchBlocked(false) in the broadcaster branch next to the visibility changes. That keeps one method in charge of the whole broadcaster state. I need to check that no other caller wants the block to outlast a switch to broadcaster. The Javadoc also has to say the block is now cleared. The sibling DockView does the same thing with setTouchDisabled(false), and its comment changes the same way. A test should block touch, call setIsBroadcaster(false), then call setIsBroadcaster(true), and assert that the drawer takes touches again and both buttons are VISIBLE.